QueuedMuxer buffers samples while it waits for every track's format. When one of those samples is larger than the queue's fixed-size pending buffer, the copy into the queue fails. A large video key frame that arrives before the audio format is a typical case. Samples of any size should be held and then written once all formats are known, so that such transcodes do not break.

Today, when a sample arrives before the muxer has started, writeSampleData lazily allocates pendingBuffer as a direct buffer of BUFFER_SIZE and puts bb into it. Nothing checks whether the sample fits. Once the remaining space is smaller than bufferInfo.size, the put probably overflows. That happens with a single big sample, or when enough small samples have piled up. The fix is to check remaining() against bufferInfo.size before the copy. If the sample does not fit, I allocate a larger direct buffer, flip the old one and copy its bytes across, then continue. For the new size I take the larger of doubling the capacity and position plus the sample size. That keeps growth amortized and still covers a single huge sample in one step. The new buffer keeps native order.

In the test, a 70000-byte video sample is queued after the existing 3-byte one and before any format is known. The test should check that nothing is written until the audio format arrives. After that the output should hold 70003 bytes, and 70005 once the 2-byte audio sample follows. This pins down that earlier queued bytes survive the move to the larger buffer. The replay logic that reads pendingBuffer afterwards still needs a look to confirm it works with a replaced buffer.